The KDoc on the Hilt_GaugeListDetailsElementsFragment base opens with an aside about how and from which class it was put together, before it gets to what the class does. The aside is noise for readers. The comment should describe only the class's role, with the same wording cleanup applied across similar classes.

The comment currently has two parts. The opening part says Hilt generates this class from GaugeListDetailsElementsFragment's @AndroidEntryPoint and that it was written from that one subclass. Only after that does it say what the class is: a binding page whose view model, PortfolioOverviewViewModel, gets its injected repository and data source here, because there is no generated view-model graph. The second part is worth keeping, because it explains why defaultViewModelProviderFactory is overridden. So I keep that sentence, drop the lead-in, and rewrap the text to the usual line width. Deleting the whole comment would lose the one useful explanation.

Only comment text changes. The class signature, the BaseFragment<VB> superclass and the factory override stay exactly as they are. The same sweep covers the sibling Hilt_ bases, the activities and fragments, and inline comments such as those on ensureInitialized, so the wording is consistent everywhere. No behavioural test applies. A build confirms nothing else moved, and a search for the old aside's wording shows whether any copies remain.